When a home-screen widget is disposed, the removal code in SceneHolder still uses the old widget model names. The model now keeps widgets as WidgetLocation entries, with `widgets`, `widgetsById` and `isDirty`. Removal should drop the widget from both the list and the id map and mark the model dirty, so the saved widget state stays correct.

Right now, on removal, SceneHolder saves the widget host and disposes the controller. It then looks up the entry by id in `infoById` and casts it to WidgetInfo. It removes that entry from `infos` and the id from `infoById`, and sets `dirty`. The widget model now stores WidgetLocation objects in `widgets` and `widgetsById`, and the flag is `isDirty`. ForecastWidgetController2 already casts to WidgetLocation and calls `findById`. The old names here no longer line up with that model.

I'm keeping the same steps and only moving to the new names. I look the entry up by id before removing it from the list, so the list and the map stay in step. I only set `isDirty` here. The model's `apply()` clears it and fires `changeNotifier` only when it is set, so some later `save()`/`apply()` call has to follow; where that happens probably still needs a look. A test should check that after removal the id is gone from both `widgets` and `widgetsById` and that `isDirty` is true.